The level select screen has no test showing that a finger drag scrolls the level list or that the Back key returns to the home screen. Both behaviours should be covered so that regressions in navigation are caught. Other tests also need a single shared way to simulate a drag.

StartTest already opens the level select and checks which rows are touchable, but nothing exercises scrolling or Back. The drag helper I would reuse is a static method in Screen5Test that takes the HeadlessGame. Screen6Test calls into Screen5Test for it, and Levels10to15Test has its own copy. That copy never renders between touchDragged and touchUp, so it behaves slightly differently. I'll move drag onto HeadlessGame as an instance method: press, drag, render one frame, lift, render two. Then I'll point all three callers at it. Levels10to15Test keeps its own wrapper, which converts the actor's centre to stage coordinates and then delegates. The now-unused Stage imports go away.

The new test opens the level select and reads the private LevelGrp field. It drags from (214, 200) to (214, 100) and renders 30 frames so any fling or settle animation finishes. It then asserts that the group's Y is -236 within half a unit. Finally it sends Input.Keys.BACK to the stage's keyDown and asserts that the game's screen is the same object as homeScreen.